Across the app and its tests, Android API calls take bare numeric literals: preference mode 0, result code -1, SDK level 23, UI flag 8192, window feature 1, orientation 1. A reader can't tell what these mean, and they are easy to get wrong. Use the named framework constants so the code says what it does.

Right now SettingsTest's setUp opens the "Preferences" file with getSharedPreferences("Preferences", 0). PreferenceUtils does the same, with a trailing comment explaining that 0 means private mode, and the other Robolectric tests repeat it. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The tests and the app still open the same file and see the same keys. The test simply states its intent the way the production code will.

In this file the only extra work is importing android.content.Context. The same cleanup runs through the other tests and through RegionalCategoryActivity, where -1, 23, 8192, 1 and the StaggeredGridLayoutManager orientation argument become named constants. That activity can use MODE_PRIVATE without qualification because it inherits it. Nothing new needs testing, since the existing assertions against currency_code and template_version_code already confirm the same preferences file is being used.